Our GraphQL adapter classes import Apollo's Adapter interface under the unclear alias a_2, so every declaration reads as a_2<Something>. That hides what these classes implement and makes the code harder to read and search. Adapters should refer to Adapter by its real name.

Right now NPSResponseInput_InputAdapter, along with many other adapters across the app, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<T>. The alias adds nothing except confusion. Nothing else in these files is named Adapter, so importing it under its own name should not clash with anything. The change is purely a rename at the import and supertype sites; fromJson still throws IllegalStateException for input-position use, and the rating/call behaviour the comment describes stays the same. I'm leaving the other aliases (s_2, d, e) alone for now so this stays a narrow, mechanical step that is easy to review.

Every file that uses the a_2 alias can change in the same pass, though each alias is local to its own file. Each one needs both the import and the supertype reference updated. I should search the project for "as a_2" and for any remaining a_2< usages, because a missed reference won't compile. Compilation is the main check here. The existing adapter tests should pass unchanged, since behaviour does not change.